The live activities and the link-mic callback call a shared helper class in d.v whose name, v, tells you nothing. Its members are just as opaque: v.f, v.e, and an overloaded v.c that sets the status bar when given an Activity and returns a device id when given a Context. Callers need a (Context) cast to reach the right overload, so reading or changing these call sites invites mistakes. The helper and its members should have names that say what they do.

Every live screen here except LivePlayActivity follows the same pattern. initInjector passes v.f into SessionBinding's builder as the component source. initViews starts with v.c(this) to style the status bar. The reload path calls loadLivePullUrl with v.c((Context) this) as the second argument, which is probably the device id. The cast is the only thing choosing between the two c overloads, so a slip silently calls the wrong one. One sibling activity also passes v.e as the user agent to DefaultDataSourceFactory, and LivePlayActivity already calls v.findAllIndexes, the one member with a readable name. I'll rename the class to AppHelper and give each member a name that fits its role: appComponent, userAgent, setStatusBar and getDeviceId. With separate names the cast is no longer needed, so the android.content.Context import can go wherever that cast was its only use. In this activity I still need to check that nothing else uses Context before I drop the import.

A thin wrapper over the old names would leave the confusing overload in place, so I'll rename in one sweep. That means updating every caller together: this activity, MultiFunctionLiveRTMActivity2, LivePPTActivity2, LivePlayActivity, MultiLiveLinkMicCallback, and whatever else imports d.v.v. Some of those use the fully qualified d.v.v form and need the same edit. Behaviour should not change at all, so a compile and a smoke test are enough. For each screen, that test should confirm that the status bar looks the same, the injector still builds, and a type-0 reload with an empty pull URL still requests a new URL with the same device id.